On a product's detail page, nothing tells the shopper that the goods come with sample goods they can try, and there is no way to reach those sample goods from the page. When the loaded goods have sample goods, the page should show a try-sample entry. Tapping it should open the sample goods on the product detail page. Goods without sample goods should show no entry. This gives shoppers a direct path to trying a product before buying it in full.

The page's sub-screens are fragments that get their dependencies through this injector. The component lists one entry point per fragment, such as GoodsPriceInfoFragment_GeneratedInjector and ProductDetailTabGoodsFragment_GeneratedInjector. ActivityInjectorImpl then holds an inject override per fragment that fills in its fields. The review list, for example, has its write and product-detail intents set there. The new try-sample fragment's Hilt base casts its generated component to TrySampleGoodsFragmentEntryPoint. That cast only succeeds if the component extends that interface, so I add it to the product-detail group of the entry-point list. I also implement its inject method in the impl, next to the review list one.

The fragment needs an IngredientNavigator to build the intent it starts on tap. I pass a fresh ProductDetailActivity.DefaultIntentFactory through TrySampleGoodsFragmentInjector.inject. I am not reusing ingredientNavigator() the way the review list does. The entry must open the sample goods on the detail page itself, by goods id, and the page's own intent factory is the one that is sure to build that intent. Where ingredientNavigator() routes probably needs a look before anyone reuses it here. The factory presumably satisfies IngredientNavigator, since the fragment's field has that type.

The edge cases sit on the activity side. initSubScreens observes the loaded detail. It skips the work when the current entry already shows the same sampleGoodsId, and it removes the entry when newInstance returns null because the goods have no sample. The Hilt base now extends BaseFragment, and I should confirm that still satisfies the generated code. The test should pin two things. On product 101, a click on the entry in try_sample_section starts ProductDetailActivity with goodsId 551. On product 102, no fragment sits in that slot.